Across the app, pull-to-refresh and load-more lists give no visible header or footer while they work, unless a screen sets one up itself. Every such list should show a standard refreshing or loading indicator, so users can see that a pull or scroll has done something.

MyApplication currently sets up Glide RequestOptions and the WeChat IWXAPI. It registers nothing with SmartRefreshLayout. A screen that puts a SmartRefreshLayout in its layout without its own header or footer probably gets no usable indicator. I could add ClassicsHeader and ClassicsFooter to each such layout one at a time. That repeats the same code in many places and new screens would be missed. SmartRefreshLayout has static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator hooks for this. I put them in a static block on MyApplication so they run when the class loads, before any activity builds a layout.

A layout that declares its own header or footer should keep it. The defaults should only fill the gap.

For tests, Robolectric screens such as DesignerActivity's works list, run through the new designer tests, should inflate and lay out their refresh views with these defaults in place. Pulling down should refresh, and scrolling should load more, without errors.